The share test suite has no check that the share board can be dismissed by a user who hasn't granted storage permission. A regression there could trap such users or fire share actions unexpectedly. I want coverage that the close button dismisses the board and triggers no share action.

The existing ShareTest cases exercise the share board through helpers like launch, settle, click and recorder, but nothing covers dismissal without storage permission. Under Robolectric the permission is probably not granted by default, so launching LoginMobileActivity and showing a ShareGeneralFragment built with newInstanceWithTexts reproduces that state. I give it a text action from ShareActions.buildText that writes to an events list through recorder, so any accidental dispatch is visible.

The test shows the board through the activity's support fragment manager, settles, clicks iv_close on the dialog, and settles again. It should pin down two things. First, the fragment is no longer added, so the dismissal really happened and the dialog didn't just hide. Second, the events list stays empty, so closing never fires a share action. This is a test-only addition and needs no production change.